The board composable lambda only accepts a board of one grid-game type, while the game classes (Minesweeper, Sokoban, 2048 and others) now share one common game type. The lambda should accept any such game so every game can render through it without a mismatch.

BoxWithConstraintsLambda stores its board as a GridGame. The invoke body reads it into a local before switching on mode to pick what to draw. Meanwhile the game classes, such as MinesweeperGame, SokobanGame, Game2048, FloodGame and DotsAndBoxes, are moving from GameState to GameOutcome, and their withLos now returns GameOutcome. So the natural type to hold here is GameOutcome, not the narrower GridGame. I could instead make every game also implement GridGame. That would keep two parallel hierarchies alive, while the rest of the code, including ComposableDelegate's config field, already speaks GameOutcome.

I will retype the field and the local, and replace the GridGame import with GameOutcome. The constructor parameter probably has to change too, and so do the callers that build this lambda, which still need a look. Inside the mode cases, any cast to MinesweeperGame or WordSearch must still be valid from GameOutcome. WordSearch in particular needs checking to confirm it implements GameOutcome. A test should build the lambda in each mode with the matching game and confirm it draws as before.